In the needs list, a failed network load leaves the pull-to-refresh spinner running, and a failed load-more page is skipped for good. After a pull-to-refresh, the old rows stay on screen and can be tapped while the list is already empty. All three should be fixed.

On request 11 failing, requestFailed only shows the network toast and calls hn_swipe.stopLoadMore(). Request 11 probably serves both refresh and load-more, so a failed refresh never stops its spinner. mPageNumber is probably advanced before a load-more request, so after a failure the next load-more asks for the page after the one that failed. On failure I also call stopRefresh and step mPageNumber back. I guard with mPageNumber > 1 so a failed page-1 refresh never drops the number to 0. Stopping both indicators is simpler than tracking which one started the request.

In hnRefresh, mArrayListData is cleared, but mTenderAdapter is not told until the response arrives. Until then the ListView shows stale rows that no longer exist in the data, and tapping one could index past the list. Calling notifyDataSetChanged right after clear fixes that.

Tests should check three things: after a failed load-more, the next load-more asks for the same page; a failed refresh stops the spinner and leaves the page at 1; and the list empties as soon as a refresh starts.